The preference check that decides whether the main screen closes when a viewed wiki page is backed out of has a name about "cancel". That hides what it really controls. It should be named for closing the app when the wiki view closes, so readers and callers understand it.

In QusaWiki, onActivityResult handles RESULT_CANCELED. If the request code is neither 1 nor 2 and PrefsActivity.shouldCloseOnCancel(this) returns true, it calls finish(). The launch of DisplayEntryActivity uses request code 3, and its comment says codes 0 and 3 may close this screen depending on that same method. The behaviour is fine. The problem is the name: "on cancel" reads like any cancelled dialog or editor. What the setting actually governs is whether leaving the wiki view also closes the app.

I'm renaming the accessor in PrefsActivity to shouldCloseAppOnWikiClose and updating both the call site and the comment here. The conditions themselves stay as they are. Any other callers of the old name probably need the same update, and the preference key and its label may deserve a look so the wording matches. A test should show that a cancelled result with request code 3 finishes the activity only when the preference is on, and that codes 1 and 2 never do.